The shared callback dispatcher no longer builds. Several classes and fields it touches have been renamed across the app: the break progress bar's runnable and flag, the base web activity and its overlay view, the drill dialog fields and launcher helper, the grade-upgrade callback, the homework adapter and the user manager. It also reaches into raw fields of the Lottie image asset and of ActivityResult instead of using their accessors. The dispatcher should compile against the current names and behave exactly as before: drill launch parameters, toasts, upgrade dialogs, login flow and web results all unchanged.

This dispatcher is one class that switches on a case number and casts `target` and `obj` to whatever each case needs. Because it touches so many screens, it breaks whenever any of them renames a member. It still refers to `RunnableDispatcher`, `BreakProgressBar.updating`, `BaseWebActivity.overlayView`, `DrillLauncher.launch`, `GradeUpgradeCallback`, `LargeRecessAdapter`, `UserManager`, and the drill dialog fields `eventType`, `eventId`, `eventExtra` and `activity`. Those types and members now have new names, so I need to point each use at the current one: `TaskRunnable2`, `running`, `WebActivity2.shareView`, `DrillActivityHelper.launchDrill`, `ActivityConfigLoader`, `HomePracticeAdapter`, `AccountStore`, and on the dialog `source`, `trainingId`, `origin` and `owner`. Other dispatcher classes are moving the same way; for example, `MultiCallback` already reads `drillDetailDialog.owner`. That tells me `owner` is the agreed name for the dialog's host activity.

Two spots read library internals by bare field name: `asset.c` on the Lottie image asset, and `result.a` and `result.b` on `ActivityResult`. I'll switch them to `getFileName()`, `getResultCode()` and `getData()`. This reads better and does not depend on private field layout. Behaviour is unchanged: the bitmap still decodes from the file inside the target directory, and the RESULT_OK check still gates reading the intent extras.

I could add deprecated aliases under the old names in the renamed classes instead. I'd rather not. It leaves two names for one field, and nothing else would need the old ones once this file is fixed. A straight rename keeps the call sites honest.

The drill launch case needs the most care, because its branches are easy to garble in a mechanical rename. The mapping has to stay exact:
- `source` feeds `event_type`, `trainingId` feeds `event_id`, and `origin` feeds `event_extra`, each only when non-null.
- "exercise_prescription" sets `event_type` and `event_id` outright.
- "homework" parses `trainingId` into `homework_id` and logs a parse failure under "DrillDetailDialog" rather than crashing.
- "plan" fills `plan_day_id_v2` and `train_item_id`.
- "club_task" fills `team_task_item_id`.
- "champion", "relay_race" and "training_system" fall into the else branch, which writes all three event fields.

The launch still passes 0 as the final argument, and the failure path still toasts `rsp.getMsg()` on the owner. I'll leave the log text ("eventType:", "eventId:", "extra:") alone so existing log searches keep working. The adapter case likewise keeps its "LargeRecessAdapter" log tag.

In `onActivityResult` the target is still cast to `WebActivity` but stored as a `WebActivity2`. That only compiles if `WebActivity` is a subtype of the renamed base, which is probably true, but I'll check the hierarchy. The case 17 cast to `WebActivity2` likewise assumes the overlay view is now the field called `shareView`. In the one-key login case, calling `AccountStore.getInstance()` and discarding the result seems to exist just to force initialisation, so it has to stay in the same place: after `saveLoginRsp` and before `onLoginChanged`.

For tests, I'd run the drill intro handler once per event type and check the fields written onto the response data. I'd also check that a non-numeric homework id leaves `homework_id` untouched without throwing. Two smaller checks cover the rest. Given a negative progress value, the progress-bar case should neither set `running` nor post. An `ActivityResult` with RESULT_OK and extras should produce the JSON with code 0, and a cancelled result should produce nothing. A clean build of the whole module is the main guard against names I missed.